The examination screen that handles exam entries, diagnoses and audio recordings of the medical history is full of bare literals: intent extra keys, the broadcast action for a finished recording, the entry type strings, the request code for the add-exam dialog, the page size, and the audio folder and file extension. Matching values are repeated across other screens and services, so a typo or a change in one place silently breaks the link between them. The values should be defined once and shared, with no change in behaviour. A few unclear local names should also read better.

Today KhamFragment wires itself to the rest of the app through string and number literals. The record receiver reads "RECORD_FILE_PATH", "KHAM_BENH_ID" and "PATIENT_ID" from the intent and is registered in onResume for "com.qs.iculibrary.BROADCAST_ACTION_STOPRECORD". newInstance stores the patient under "key_benh_nhan". Exam and diagnosis entries are told apart by "TYPE_KHAM" and "TYPE_CHUANDOAN", both when creating them and when handleResponseData filters the server list with equalsIgnoreCase. The request code 1001 appears in three setTargetFragment calls and in the check in onActivityResult. loadKhamBenh asks for page 1 with 10 items, and record builds its output file under "Audio" with a ".mp3" suffix, passing the path to RecordService under "RECORD_FILE_URL_KEY".

Each of these literals has a partner somewhere else: the service that sends the stop-record broadcast, the base fragment that reads the patient argument, the dialogs that return results, the backend that stores the type. Nothing in the compiler ties the two ends together, so a mistyped key simply yields null or 0 at runtime. The same pattern shows up in sibling fragments such as HanhChinhFragment and AccountInfoFragment, so I want one shared Constants class in the utilities package plus constants owned by the types they describe.

For the placement, I prefer to put values where they belong rather than dump everything into Constants. The entry types fit on KhamBenhData as TYPE_KHAM and TYPE_CHUANDOAN; the record service's input key fits on RecordService as FILE_URL_INTENT_KEY, since the service is the one reading it; the patient argument key KEY_BENH_NHAN probably belongs on BaseKhamChuaBenhFragment, which reads it, and HanhChinhFragment uses the same name. Broadcast action, broadcast extras, the add-exam request code, page size and audio folder and extension go into Constants. I need to confirm each of these names exists, or add it, with exactly the current value.

Value equality is the real risk. The broadcast action and the three extra keys must still match what the recording service sends, or the receiver goes silent. FILE_URL_INTENT_KEY must equal what RecordService reads. The type strings are compared case-insensitively against server data, so their spelling must not drift, including the existing "CHUANDOAN" spelling. NUMBER_PER_PAGE must stay 10 and the folder and extension must stay "Audio" and ".mp3", otherwise existing recordings would land elsewhere or paging would change. Because REQUEST_CODE_ADD_LAN_KHAM now replaces 1001 both where the dialogs are targeted and in onActivityResult, those sites can no longer drift apart, but the dialogs that answer through the target fragment should still be checked to make sure they pass the request code through and do not hardcode 1001 themselves.

While in the file I also rename khamAdapter to khamBenhDataAdapter so it mirrors the data it holds, rename mServiceIntent to serviceIntent since it is a local and not a field, use v consistently for click listener parameters and name for onServiceDisconnected, and fold the redundant empty-string initialisation of resultMessage into a single assignment. None of these alter behaviour, and any other reference to the old adapter field name in the class has to follow.

For tests, the useful thing is pinning values: each constant equals the literal it replaces, and KhamBenhData's type constants match what the backend returns. Beyond that, an instrumented check that a stop-record broadcast with the three extras reaches the receiver, that handleResponseData splits a mixed list into exam and diagnosis entries newest first, and that finishing the add-exam dialog triggers the reload through onActivityResult would catch any mismatch the renaming introduces.